The chat message delegates each report their content type as a bare integer literal, such as 61 for the invite-welcome delegate. These literals are hard to read, and collisions between delegates are easy to miss. Each delegate should refer to the shared, named message content type value instead.

Right now InviteWelcomeNewDelegate2.getContentType() returns 61, and the comment above it says that value has to stay unique among message delegates. Other delegates work the same way: GroupInviteJoinDelegate returns 68, ChatVoiceMsgDelegate 21, ReplyMessageDelegate 44, RecommendFreeGiftDelegate 603, and so on. With the numbers scattered like this, uniqueness only holds if someone remembers it. I am replacing each literal with the matching named constant from VchatMessageContentType in module_im.entity, here MSG_INVITE_WELCOME_NEW_MESSAGE, and adding the import. That keeps the routing key tied to the central definition rather than to a second copy of the number.

The value must not change. Routing depends on it, so I need to check that each constant equals the literal it replaces. This matters most where the names look unrelated to the delegate, like ReplyMessageDelegate mapping to MSG_RELATION_GRAPH_EXCLUSIVE_RECORD. A test should assert that every registered delegate's getContentType still returns its old number and that no two delegates return the same value.